Two things in the main screen shell look wrong. In landscape, once the navigation menu has scrolled enough for its rows to be reused, opening the work profile from the user panel can leave some menu row still highlighted, as if an unrelated section were active. Also, when the window reports a bottom system bar, the install-update button loses its normal spacing and ends up flush with the bar. The menu should highlight nothing when the current screen is not one of its items. The button should sit its usual distance above the bar. Both bugs make the shell look broken.

The menu in `navMenu` is a RecyclerView, and highlighting is shown through each row's `isSelected`. My guess is that binding only sets the flag when a row matches the current destination and never clears it. A row view that once showed the selected item then keeps the flag after it is rebound to another item. This shows up in landscape, where the side menu stays visible and gets scrolled. The fix belongs in binding: every bind should set the selection state outright from whether that item is the current one. Clearing it just once on navigation is not enough, because detached or cached views would miss the reset. I also need to check that going to `ProfileFragment`, which is reached from `navUser` and not from the menu, leaves no menu item marked as current.

For the install button (`efab`), the window-insets handling on `coordinator` probably writes the bottom inset straight into `bottomMargin`. That replaces the margin from the layout instead of adding to it. The margin should be the inset plus the button's own margin. That base has to be captured once, before any insets arrive. If it is read back from the current layout params on each dispatch, repeated insets would pile up. A zero inset should give back exactly the layout margin.

I'm adding two Robolectric tests to MainShellTest. The first runs with the `land` qualifier. It scrolls the menu in steps, twenty scrolls of 40 pixels with a settle after each, to force rows to be recycled. It then clicks the work-profile row in the user list. It checks that `ProfileFragment` is hosted and that the list of selected menu row titles is empty; a leftover highlight would show up by name in that list. The second runs at `xhdpi`. It dispatches insets with a bottom of 96 to the coordinator and expects the button's bottom margin to be 96 + 32. The 32 is the button's own margin at that density.